In the global citizen list, the loading spinner appears and stays on screen when scrolling past the end of results, even though nothing more is being fetched. Typing in the search box can also crash the app if the fragment has already left its activity. Both problems should stop.

In the endless scroll listener, onLoadMore makes progressBar visible before it checks pagination_number. When pagination_number is -1, meaning the last page had no usable data, no request goes out, so nothing will ever hide the spinner again. The fix is to show the spinner only inside the branch that actually fires a request. I prefer that over hiding it again in an else branch, because it ties visibility directly to a real fetch.

onSearchInputChanged runs from a Timer off the main thread and calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. I'll store the activity in a local, return early when it is null, and add the Activity import. Silently dropping the update is fine because there is no UI left to refresh. Tests should cover two cases: no spinner once pagination_number is -1, and no crash when the timer fires after the fragment detaches.